UnpaidOrderFragment opens its purchase and game-detail screens through an unclear, opaque helper path, `org.jetbrains.anko.t1.a.k`, which hides what the call does. The calls should go through Anko's readable, named activity-start API so the code is understandable and maintainable, while navigation and the extras passed stay exactly the same.

In UnpaidOrderFragment, two item actions launch screens through a fully qualified call to `org.jetbrains.anko.t1.a.k`. One opens BuyAccActivity with an array of extras carrying the price as text from the parsed float and the first image, or an empty one. The other stores the game id with AppSettings.setGid and then opens GameDetailV4Activity with an empty array. Both calls pass R() as the context, then the activity class, then the extras array. The name `t1.a.k` says nothing about its purpose, so a reader cannot tell that it starts an activity.

I plan to import `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same three arguments. I am keeping the explicit-arguments form rather than switching to the reified `startActivity` extension, so the behavior and the extras stay identical. I still need to check that the library version in use really provides `AnkoInternals`. I also need to look for other files that call `t1.a.k` and should get the same rename. A test should check that each tap opens the right activity, that the BuyAcc extras (price text and image) are unchanged, and that the detail screen still gets no extras.